Call sites across the app use one-letter helper methods on shared utility classes: dimension conversion, image detection, collection emptiness checks, file-to-URI conversion and date formatting. Reading the attachments screen, the vote screens or the discussion QR code screen means remembering what each letter stands for. That slows review and invites mistakes, such as mixing up two similar one-letter methods on the same class. These helpers should have names that say what they do, and every caller should use them. The app's behaviour must not change at all.

Right now the attachments activity calls `DimenUtils.b(0.2f)` for the divider stroke and `BitmapUtils.f(path)` to decide whether a file goes to the image browser or gets a thumbnail. It calls `CheckUtils.b(messages)` to choose between the empty state and the content, `TUriParse.c(file)` to build the stream URI for `ACTION_SEND`, and `DateUtils.a(time, pattern)` for the meta line under each file. The same helpers appear in the vote create and vote list screens and in the discussion QR code screen. There, `StringUtils.b`, `FileUtils.d`, `BitmapUtils.i` and `AppUtils.a` do the same job in the same style. None of these names says anything, so every reader has to open the utility class to find out.

I'll give the helpers descriptive names: `dpToPx`, `isImage`, `isEmpty`, `getUriForFile`, `formatDate`, plus `StringUtils.isEmpty`, `FileUtils.getExtension`, `BitmapUtils.saveBitmap` and `AppUtils.getAppContext` on the other screens. Then I'll update every caller in the same change so nothing is left on the old names. I could add descriptive wrappers and keep the letters as well, but that leaves two names for each operation and the one-letter calls would never go away. A straight rename with all callers updated is clearer. The compiler will catch any call site I miss in the files I touch.

This has to be a pure rename. Each method keeps its signature and body. `DimenUtils.b` is called with both a float (`0.2f`, `13f`) and an int (`7`, `15`, `60`), so `dpToPx` has to accept both exactly as `b` did, whether through widening or an overload. I need to check which applies before renaming. `CheckUtils.b` takes lists here, and `StringUtils.b` takes strings. They become `isEmpty` on two different classes, so the class prefix still tells them apart. I'll keep null handling as it is. `CheckUtils.b` probably treats null as empty, and the vote list's `getVotes()` path relies on that. The renamed method must not start throwing on null.

Some odd names are outside this change: `refreshLayout.n()`, `t()`, `q()` and `E()`, plus `DimenUtils.a(80)` and `ScreenUtils.d(...)` in the QR code screen. They belong to other classes, or they are different methods from the ones I'm renaming. I'll leave them for a separate pass rather than widen the scope. One comment in the attachments activity still says "Files passing BitmapUtils.f open in the image browser". It should probably name `isImage` once the rename lands, so I should give it a look.

Other files in the project almost certainly call these helpers too. Since the methods are renamed rather than aliased, every remaining caller has to move in the same change or the build breaks. I'll search the whole project for each old name on each class, not just the screens above. I also need to check for reflection or string-based lookups of these method names, which the compiler won't catch.

The build is the main test, since behaviour should be identical. If the utility classes have unit tests, they should move to the new names and keep pinning the same results. `isEmpty` should be true for null and empty lists and false for a one-item list. `dpToPx` should give the same pixel value as before for a small value like `0.2f` and for whole numbers. `formatDate` should give the same output for the patterns used here. `isImage` should accept the same paths as before. A quick manual check of the attachments list would cover the rest: thumbnails, the image browser index, sharing one file versus several, and the empty state.